Two trip flows need coverage and correct behaviour. When someone opens a ready-made plan for a place and taps "Use this plan", picking an existing trip for that place should add the plan to that trip as one more option, not chosen, so that the group can vote between the options. When someone adds a journey and marks themselves as travelling, the saved journey should name that traveller by their trip member, not by a bare string, and the card should show them.

Today `fetchJourneys` reads a journey's `travellers` as a JSON array of primitives, keeping each one's string content, or `toString()` for anything else. The journey card then draws one chip per entry through `ChipContent` kind 10, looking the name up with `trip.displayNameOf`. A bare string leaves no room for anything else about the traveller, such as a seat. I want each traveller to be an object holding a `memberId` and an optional `seat`, read into a `TripTraveller`. That means the chip code in `ChipContent` kind 10 goes; the "Travelling" row probably has to draw from the new shape somewhere else. The code that writes journeys also has to produce objects, and every other reader of `journey.travellers` needs a look. `memberId` is treated as required when reading, so every written traveller must carry it.

I'm adding two tests. The first loads the catalogue stub, plans a trip from "Hampi in a day", goes back, and uses the same plan on "Hampi trip". It expects "One of 2 options" and the vote prompt on screen, and two `trip_plan` records on the server, both with `basedOnPlanId` 1 and `chosen` false. The second adds a Delhi-to-Goa journey with "You" selected. It waits for "Travelling" and "You" to show once "Save" is gone. It then checks that the single server `journey` record contains `"memberId"` equal to the trip's `my_member_id`, which pins down the new object shape end to end.